Two problems in the friend picker for groups. When creating a group and the submit fails, a second tap sends the existing members twice. Each tap adds them again to the picked list, which is kept across taps. The member list and the generated group name then carry duplicates. Separately, a friend whose nickname is empty crashes the sort, because the first letter of an empty pinyin string is taken. Creating a group after a failure should send every member exactly once. Friends with an empty nickname should still be listed, under "#".

In create mode the submit handler builds SortModel entries from mMemebrListExisting and appends them straight into mCheckDateList. That list is a field, described as rebuilt from the adapter's selection map on every click. It is not rebuilt between two taps on the submit button, though. If the first submit returns early, either on the size check or, probably, on a later failure such as a network error, the members are still in the list. The next tap appends them again. The uid string then repeats those uids, and because the first five nicknames become the name, the name is wrong too.

The simplest fix is to stop changing the shared field. In create mode I take a local copy of mCheckDateList, append the existing members to that copy, and use it for the size check and for building bufferUids and bufferNicks. In other modes the local can just point at mCheckDateList, since nothing is appended. One alternative is to remove the appended entries on each failure path. That is fragile, because every early return would need cleanup. Another is to clear and rebuild the field at the start of the handler, but the rebuild from the adapter's map happens elsewhere, and coupling to it is more risky than a copy. The size check stays at "<= 1" on the combined list, and the trailing-comma and first-five rules for the name stay as they are. I also update the field's doc comment, because members now go into a copy.

The second bug is in the sort-letter code. It calls pinyin.substring(0, 1) unconditionally, and an empty nickname gives an empty pinyin string, so it throws. If the pinyin is empty I use an empty sortString instead. The existing "[A-Z]" regex then fails, and the entry falls into the "#" group with no new branch needed. The friends fragment has the same substring call, where the exception is apparently reported as a failed friend load, so it gets the same guard.

On edge cases: the copy is shallow, but only new SortModel objects are added to it, so the shared list's elements are untouched. A null nickname is a separate question. Whether getSelling handles null needs a look, but it is outside this fix.

Tests should create a group, force a failure on the first submit, and succeed on the second. They should then assert that the server's member list holds each uid exactly once, in the expected order, and that the team name is right. A plain successful creation should also check the member order and name. For the nickname, give a friend an empty name, open the add-member picker, and assert that the row's catalog header reads "#".